The webview bridge's generated-style names are being retired across the project. The contact pick result type now lives in a `contacts.result` package, and the error type is now `ApiError` rather than `PigeonError`. Instances now expose their API through `api` instead of `context`, and the API exposes its registrar through `registrar` instead of `holder`. This deferred-call dispatcher still uses the old names and has to be brought in line, so the code builds again and the behaviour stays the same.

The `DeferredCallTask` dispatcher forwards webview client callbacks such as `WebViewClient.onReceivedLoginRequest` and `onReceivedHttpAuthRequest`. Today it reads `be.context`, then takes `ctx.holder` as the registrar. It checks whether that registrar's `secondary`, cast to `InstanceManager`, contains the instance. If not, it builds a `PigeonError` with the "missing-instance-error" code instead of sending over the channel. Elsewhere the error type is being renamed to `ApiError`, the instance accessor to `api`, and the registrar accessor to `registrar`. The contact pick result also moves from `contactmodel` into `contacts.result`. Left as it is, this file will not compile once those changes land.

I'm keeping this a pure rename. The codes, messages, the containsInstance guard and `ReplyHandle(16)` all stay exactly as they are. I'll also leave the local variable `pigeonRegistrar` alone to keep the change narrow, even though its name is now slightly off. I still need to check the rest of this file for other branches that use `.context`, `.holder` or `PigeonError`, since each callback case probably repeats the pattern. A test should confirm two things: a callback for an instance the manager doesn't hold still yields an `ApiError` with code "missing-instance-error" and the same message, and a held instance still dispatches normally.